The internal enum that says whether a correlation ID is read from message headers or from the payload is named CorrelationLocation2. The "2" suffix says nothing about its role and is easy to confuse with the public CorrelationLocation enum. It should get a name that describes what it is, and every use should follow.

Today the public CorrelationLocation enum maps from the internal CorrelationLocation2 through an exhaustive when in its companion `from` function. CorrelationId computes its locationType from CorrelationLocation2.fromPrefix. CorrelationIdPattern switches on CorrelationLocation2.HEADER and PAYLOAD when it writes, reads and resolves paths. Operation exposes the type through replyExample and getReplyExample. Because the internal and public names differ only by a digit, readers can't tell which enum is which. I'll rename the internal type to CorrelationSource, since it describes where the correlation value is sourced from. Renaming it only avoids churn in the public API, so I'm leaving CorrelationLocation alone.

This is a pure rename. The constants HEADER and PAYLOAD, fromPrefix and the value property all stay the same, and so does the mapping. The KDoc on `from` also mentions the old name and needs updating. Other references elsewhere in the project probably exist, such as tests and any serialization, so I still need to search for them. Existing tests that cover `from`, the prefix parsing and the header and payload paths should pass unchanged, which pins down that behaviour is the same.